The search mode of the "select send" screen has three problems. First, expanding or collapsing the contacts section in search results puts the contact rows in the wrong place whenever that section is not the first in the list. Second, in multiple-selection mode, tapping a searched group or contact adds it to the selection every time, even if it is already selected or the selection limit is reached. Third, the secondary info line on a row appears even when no text was set for it. Selections should stay unique and within the limit, and the results should render correctly.

The expand/collapse handler for the contacts section in search results rebuilds the section in the same way for both states. It drops every row of itemType 4 (contacts) and itemType 2 (label-type rows, the toggle rows included). It then inserts either moreClose or moreContact at index 1 and the contact list at index 1 ahead of it. The comment explains this with the example [label, a, b, c, more, space], so the code assumes the contact label is row 0. If other rows come before the contact label in mSearchData, index 1 falls inside the wrong section, and the contacts and toggle end up under another header.

I want to find the insertion point relative to labelContact instead of hardcoding it. I take mSearchData.indexOf(labelContact) + 1 once, after the removals and before the when. The removals only touch types 4 and 2, so the label keeps its place and that index is reliable for both branches. For the expand and close branches I keep the same two-step insert, toggle first and contacts ahead of it, so the order within the section does not change. One edge case is when labelContact is not in the list at all. indexOf returns -1, start becomes 0, and the rows go to the top. That matches the old behaviour closely enough, and the toggle should probably only be reachable when the label exists. I also reword the comment so it says the rebuild happens after the contact label and not after the first row.

In multipleMode, tapping a group (IMBeanGroup) or contact (ContactEntity) search hit calls mDataSel.add with no checks. This can put the same target into the selection twice, and it skips the selection cap. I guard each add with two conditions: the id must not already be in getSelIds(), using id for groups and friendId for contacts, and checkSelMax() must be false. I put the duplicate check first so that picking an already-selected item probably does not trigger whatever limit feedback checkSelMax gives. I still need to confirm that getSelIds returns ids in a form comparable to both group and contact ids. updateSelRecyclerView and clearing et_search still run in every case, so the search box resets either way.

In the row binding, ktvInfo is made visible after the inner block whether or not that block set any highlighted tips text. I move the visibility call into the block that fills the text, so an empty info line is no longer shown. The other paths should leave it hidden, which I still need to check in the surrounding binding code.

Tests should cover several cases. Expanding and collapsing contacts when other sections come before the contact label should keep the contacts and toggle directly under labelContact. Tapping the same searched contact or group twice in multiple mode should give one selection entry. Tapping once the maximum is reached should add nothing. A row without tips should have no visible ktvInfo.